When a specific watch is sent to the web service from the popup menu, the success handling applies to whatever row the view holder shows when the response comes back. If the list scrolls and the holder is recycled while the request is in flight, the wrong watch is marked as sent and the wrong row is refreshed. The sent flag and the row refresh must always apply to the watch that was actually sent.

In `popup` the send task's callback calls `onSendCompleted(response)`, and that method works on the holder's current `item`. On success it sets `item.eNabizGonderildi = "1"`, calls `notifyItemChanged(bindingAdapterPosition)` and then updates the local database. The request is asynchronous, so by the time the callback runs the holder may be bound to a different model. In that case we flag the wrong watch, refresh the wrong position, and the database update probably reads the wrong item too. `personWatch` is already built from `item` before the menu is shown. I'll also capture `item` itself as `sentItem` and pass it through the callback.

I'll keep the existing one-argument internal `onSendCompleted(response)` as a thin wrapper that forwards the current `item`, since it is internal and other code or tests may call it. The real work moves to a private overload that takes the item explicitly and shadows the property, so the body barely changes. The holder's `bindingAdapterPosition` can no longer be trusted after recycling, so I'll look up the position with `list.indexOf(item)` on the adapter. I'll only notify when that index is zero or more, because the item may have been deleted meanwhile. A test should rebind the holder to another item before the callback fires. It should then check that only the originally sent item gets the flag and that its own position is the one refreshed.